In the country list, the search field's text watcher gets attached again every time the search row is bound. After the list scrolls and the row is rebound, one keystroke sets off several watchers. That filters the list repeatedly and makes it misbehave. Each search field should react to an edit exactly once.

Right now onBindViewHolder, for view type 1, calls addTextChangedListener with a new SearchTextWatcher on the SearchViewHolder's searchField every time it runs. RecyclerView rebinds holders whenever the row scrolls back into view or the adapter is notified, and TextWatchers add up on an EditText rather than replacing each other. So the number of watchers grows with every bind, and each text change fires all of them. A watcher per holder only needs attaching once, so I'll move the call into onCreateViewHolder right after the SearchViewHolder is built. In onBindViewHolder I'll leave a comment in that branch saying why it does nothing.

The other option is to keep the watcher on the holder and remove it before adding it again in bind. That is more code for the same result. The watcher closes over the holder, not a position, so binding it at creation probably stays correct when the holder is reused. A test should rebind the search row several times, type once, and check that the filtering logic runs a single time.